Every request made through the same WsApi currently opens a new HTTP connection. Nothing is reused, even for back-to-back calls to the same server. Requests from one API client should reuse a shared connection pool so that repeated calls avoid fresh connection setup.

Right now RestCaller calls createRestTemplate(this.proxy) inside the request path, so each exchange builds a new RestTemplate. Its Javadoc even says it builds a new client on every call, so no pools are shared. Each request therefore gets its own underlying HTTP client, and the server sees a new client port every time. The proxy is fixed in the constructor, so nothing varies per request that would justify rebuilding. I can build the template once in the constructor, hold it in a final field, and use that field in the exchange. That ties the pool's lifetime to the RestCaller instead of adding a static or global cache that would mix proxies across callers. RestTemplate is thread-safe for exchanges once it is configured. The Javadoc should be updated to match the new behaviour.

A test should start a loopback HttpServer that records the remote port of each request. It then makes two getPolicies calls through one WsApi and asserts that only one client port was seen. It should also check that the second response parses to an empty array, which shows the reused connection still returns a usable response. This relies on the WsApi keeping a single RestCaller, which is probably the case, but it is worth confirming in the builder.